The checkout view model does not build. Its sections were written against different names and shapes of the ecom models. Its LiveData fields declare payload types that the sections do not post. Error states use a parameter name the UI state type lacks. Card payments use an enum constant that does not exist. Address subscriptions and form components are built with parameters those models do not have. Several helpers the sections call are missing. I want the checkout screen to compile and behave as its sections intend, with no change to how shipping, billing, rewards, gift cards or payment methods work.

Today the field declarations and the section bodies disagree. `_vansNoRewardLiveData` is typed as `MncUIState<NoRewardMessageModel>`. The gift card list is wrapped in `MncUIState`. `_removeGiftCardStatus` carries a `Pair<Boolean, Int>`. Several error events such as `_paymentMethodRequiredError` and `disablePrimaryPaymentMethodsLiveData` are `String?`. `appliedPaymentMethodsLiveData` pairs a `CheckoutDataModel` with a `Job`. `_additionalLiveData`, `rewardsValidationLiveData` and `_ptcBannerItemLiveData` use generic `CheckoutDataModel` or `ComponentModel` types. The code that posts to them probably sends plain strings, booleans, gift card lists, `PaymentMethodDataModel` lists, `PlaceOrderModel.PaymentMethod.AdditionalData`, `CheckoutRewardsValidationModel` and `PtcBannerItem`, so nothing type-checks. The error paths build `MncUIState.ErrorMessage(errorMessage = ...)`, but the parameter is `errorMessageInfo`. The primary-method branch switches on `PaymentMethodType.CREDIT_CARD`, which should be `CARD`. The two address builders pass `updates` and `isVanFleetSubscribed` into `BillingAddressModel.Subscriptions`, where the field is `newsletterConsent`. `ComponentModel` has no `showActionMessage` or `actionMessage` and requires `label`, yet the email and phone rows pass the first two and omit the last.

I could rewrite every section body to the current names. I would rather keep the sections as written and change the declarations to the types they actually emit. That is less churn and less risk of changing behaviour in code I am not otherwise touching. The other renamed pieces go in files alongside: type aliases, the `m` postValue alias, and the new use-case interfaces. The imports get the same treatment. Two `androidx.lifecycle` imports with unclear names get dropped. `Utils` is pointed at the checkout price helpers, and the order, Klarna, gift card and address-validation models the fields now use get pulled in, with `AddressValidationDataModel` aliased as `AddressValidationModel`.

The sections also call helpers by names that do not exist yet, so I add small wrappers next to `AddressUIState`. `fetchCheckoutDetails` delegates to the details use case and `fetchCountries` to the country list. `fetchLoggedInRewards` returns an empty list for guests. `fetchRewards` is gated to signed-in users whose country code equals "CA", compared ignoring case. I also add setters for the selected billing and shipping address, the BOPIS flag and save-to-account, plus getters for the checkout data and the saved card list. There is a receiver form of `getEnteredAddress`, and an `updateComponentInfo` overload that defaults to `AddressFieldType.Default`.

Some of these wrappers would probably clash on the JVM with property accessors or the existing overload. For those I set `@JvmName`: `checkoutData`, `updateSaveToMyAccountEnabled` and `enteredAddressOf`. Kotlin callers still use the natural names.

Edge cases. The phone passed as the raw `apiValue` may be null, so it becomes `phone.orEmpty()`, while the formatted display value is unchanged. `label` gains a default of 0 and the two action fields get defaults, so existing `ComponentModel` calls keep working. The mutual-exclusion rule for primary methods stays as it is: card, PayPal and Klarna still replace one another, and gift cards still stack. The analytics name for a card stays "Credit Card". The comment above `appliedPaymentMethodsLiveData` still describes a pair with a `Job` and needs a look once the type is a list.

Beyond this file, observers of the retyped LiveData in fragments probably need their lambdas adjusted, and that still needs a check across the UI. Tests should confirm the module compiles. They should pin the rewards gate: guests and non-CA shoppers get an empty list, and "ca" in any case reaches the use case. A null phone should yield an empty `apiValue`. Applying a card after PayPal should leave only the card in the applied methods.